The helper the solver uses to find the second sticker of an edge piece is called `unpackFaceFromTable`. That name is wrong. The function does not unpack a face. It maps an edge sticker index to the index of the other sticker on the same edge (1↔41, 25↔48 and so on), and gives 999 for values it does not list.

Because of the name, the white-cross and middle-layer edge searches are hard to read and easy to get wrong. The move-application routine has the same problem, with locals such as `kion`, `notation_i`, `ref_pt` and `temp`.

The helper and these locals should have names that say what they mean. The solver's behaviour must stay exactly the same.

In `CubeSolver` the same pattern repeats. For the white cross, a loop runs over the 24 entries of `CharTable.edgeStickers`. It stops when the target edge is placed, for example when `cube[50]` is 'w' and `cube[7]` is 'g'. For each sticker it checks whether the sticker is white and whether `cube[MiscUtils.unpackFaceFromTable(sticker)]` has the wanted side colour. The middle-layer search works the same way over the 16 `CharTable.sideEdgeStickers`. It compares both orientations against `cube[g0_2.c]` and `cube[g0_2.d]`. When the edge is reversed, it stores the partner index in `g0_2.e`. That search is written out four times.

The helper's doc comment already describes a partner lookup: every listed value maps to its partner and back, and anything else gives 999. The name `unpackFaceFromTable` suggests something quite different, so each call site makes the reader look up the definition. The Kotlin definition also builds a `returnVal` from a `when` and returns it afterwards, which adds nothing. In `applyMove`, the names `kion`, `notation_i`, `ref_pt` and `temp` hide their roles. They are the solver, the turn count (1 for a quarter turn, 2 for a half turn), the first saved strip next to `strip2` and `strip3`, and the cube state array.

I'll rename the helper to `otherEdgeSticker(sticker)` and return the `when` directly. I considered keeping the old name and adding comments at each call site. I also considered adding a second, better-named function that forwards to the old one. Either would leave two names for one idea across about a dozen call sites, so a plain rename is cleaner. I won't touch the table itself or the 999 fallback. This is a naming change, and changing what the function returns is a separate question.

The Java side reaches the Kotlin top-level function through `MiscUtils`. I'll only change the function name and keep that class name. I still need to check that the file's JVM name is unchanged and search the whole project for other callers of `unpackFaceFromTable`. In `applyMove` the renames are purely local: `solver`, `turnCount`, `strip1` and `cube`. The comment that explains the doubled block and the strip ordering must be updated to use the new names so it stays accurate.

Edge cases to watch:
- Every index passed in comes from `edgeStickers` or `sideEdgeStickers`, so all of them are probably listed in the table.
- If one were not listed, `cube[999]` would fail. That is true before and after this change, and I won't alter it here.
- In the reversed branch of the middle-layer search, `g0_2.e` must still get the partner index and not the scanned one. The comment says `g0_2.e` always ends up at the sticker coloured like `g0_2.c`, so I'll keep that substitution exact in all four copies.

Tests should check three things:
- **The mapping:** for every entry in both sticker tables, `otherEdgeSticker` gives a value other than 999, and applying it twice returns the original index. An unlisted value still gives 999.
- **Full solves:** the solver produces the same move list as before on a few fixed scrambles, which catches any call site that was mistyped during the rename.
- **`applyMove`:** it leaves the same `cubeState` for quarter turns, primed turns and half turns on each face.